Weight units show up in the app as internal constant-style identifiers rather than the readable unit labels users expect. This affects the unit picker wheel, share cards, diet plan rows, group task summaries and the medal view. Every place should show the proper display name.

Everywhere a unit label is needed, the code calls `EnumWeightUnit.get(...)` and reads `.name`. It does this in the picker for indices 0, 1 and 2, and elsewhere with `SettingDao.getWeightUnit()`. From Kotlin, `.name` on an enum probably resolves to the built-in constant identifier, not to the class's own accessor that returns the display label. So the text users see is the identifier. The fix is to call `getName()` explicitly at each site. I prefer that to renaming the enum constants, which would be a broader change and could affect anything that relies on those identifiers.

The picker still stores the selected position directly as the unit value, because positions 0..2 line up with the enum indices. Only the labels change. The same substitution is needed in `PhaseTargetMedalView`, `DietPlanHolder`, `GroupSignTaskAdapter`, `SignCardShareDataAdapter` and `SignCardShareTextAdapter`. Other callers still need a search. A test should pin down that each unit's displayed text equals its display label, not its constant name.